In the group member list, tapping a member should select or deselect every row for that person, since one member can appear in several groups. Today this only works for rows at the adapter's top-level data. Copies of the member nested inside groups, especially collapsed ones, keep their old check state. Those rows then show a selection that disagrees with the selected list and the count.

Right now the tap handler flips `member.isSelect()` and walks `mAdapter.getData()` once. It sets the new state on every `ExpandItemData` whose `BimProjecctMemberItem` has the same mid. After that it updates `mSelectList`, calls `notifyDataSetChanged`, and refreshes the selection text. The adapter's data is probably a node tree. When a group is collapsed, its member rows live only in that group's `getChildNode()` list and are not in the flat data. A member nested under a collapsed or deeper group is therefore never reached, and its row shows stale state when the group is expanded.

I'll move the matching into a recursive helper that takes a node list. It applies the same `ExpandItemData`/mid check, then descends into each node's `getChildNode()`, returning early on a null list, since leaf nodes probably return null. The call site passes the adapter data. Expanded groups mean a node may be visited twice, once in the flat list and once through its parent. That is harmless because setting the same boolean is idempotent. The `mSelectList` bookkeeping stays as it is. A test should have one member under two groups with one collapsed, tap it, expand that group, and check that both rows match the selected list.